A freshly constructed Scores object cannot be read until setScore has been called at least once, because its readers hit an uninitialised map. Code such as WeightAlgo.walgo should accept an empty Scores and simply leave the weights unchanged, not fail.

Right now the `scores` field, a two-level Hashtable from filter id to url to score, starts as null. Only `setScore` creates it, and the javadoc even warns callers to call `setScore` first. So any reader called on an empty Scores probably dereferences null. The fix is to initialise the field where it is declared. The readers then see an empty outer map, report no urls and no filters, and need no null checks of their own. I also update the javadoc to say this.

I keep the `scores==null` guard in `setScore`. Scores is Serializable, and field initialisers do not run on deserialisation. An object that was serialised while the map was still null would come back with null. I reword that comment to say the guard creates the map if it is missing, not "on first use". A test should call `walgo` with `new Scores()` and check that the output equals the begin weights.